Several presenters and API interfaces spell out fully qualified class names such as com.allenex.lib.base_module.http.BaseBean inline in declarations. This makes them noisy and harder to read. Replace these inline qualified names with normal imports and short names, with no change in behaviour.

In ChapterPracticePresenter, requestObservable declares its local observable as an Observable of com.allenex.lib.base_module.http.BaseBean<String>, written out in full. The file already imports BaseSp and RxUtils from the same base module, so nothing here seems to call for the long form. A clash is the only reason I'd keep it, so I still need to check that no other class named BaseBean is imported or declared in this file. If none is, the fix is to import BaseBean and shorten the declaration. The branch on type, choosing chapter practice or simulated exams, stays exactly as it is.

The same pattern shows up in CourseInfoByClassPresenter, UnitTestingPresenter, SignResultListFragment (two places), PlayerCatalogFragmentPresenter, and PlayerApiService's @POST with BuildConfig.HANDOUT_URL. In PlayerApiService, importing the base module's BuildConfig needs care, since a module may have its own BuildConfig in scope. This is a pure cleanup, so a successful compile is the real check, and no new test is needed.